The field declarations at the top of FenberexActivity explain almost none of their own state. Several flags have meanings that can't be guessed from their names. multiChannel gets cleared under particular channel conditions. cancelDownload starts out true and also acts as a stop signal. fullScreenCos uses 0 to mean "none". Other fields are shared or relied on in ways a reader can't see from the declaration: _baseConfig is static, thisActivity exists for inner classes, and bundledFileList must be set before it is used. Please document these fields so the next person can change this code without breaking those assumptions. Behaviour must not change.

The activity declares a long block of fields with no explanation. Most of the trouble is in what they mean rather than how they are typed. cancelDownload is initialised to true, and from the name you would expect that to mean "cancelled". My understanding is that the download task sets it false when it starts, and that setting it true stops the copy at the next chunk and keeps the file from being opened. multiChannel starts true and, as far as I can tell, is cleared when there is only one channel or when consecutive channels share an id. fullScreenCos treats 0 as "nothing full screen". Before I write any of that down, I'll confirm each claim against the code that assigns these fields, because a comment that is wrong is worse than no comment.

Next is the cross-cutting state. _baseConfig is static, so every instance of the activity shares it. I believe dialog handlers change its offline flags before calling runStartup(), and I should check that before saying it. thisActivity exists because inside anonymous listeners and runnables "this" refers to the inner object. bundledFileList starts null and is checked with contains(), probably in both download runnables. So it has to be assigned before either of them reaches a download step, or that call fails. That ordering constraint is the one I most want recorded.

I'll use Javadoc for the non-obvious fields and short line comments to group the layout views: download progress, loading screen, button screen, and the video view with its media controller. I won't rename anything. Renaming cancelDownload or multiChannel would be clearer, but it would touch every use site, and this task is documentation only. Changing the initial value of cancelDownload would change behaviour. testModeCount is an int that is said to track whether test mode is on. That's odd for a count, and I'll describe it carefully rather than guess at its semantics.

Since this is comment-only work, no logic changes and nothing outside this file needs editing. A test can only confirm that the class compiles and that existing behaviour is unchanged. I also need to make sure I end up with one comment per field, not several overlapping drafts stacked on thisActivity or _baseConfig.